Several Robolectric tests each carry their own private helper for tapping a point on a view, and they have drifted apart. One recycles its events and then idles the main looper. One gives the UP event a later time, never recycles, and does not idle. One goes through a separate touch helper. Tapping a list item's centre is also spelled out by hand in more than one place. I want every test to tap the same way, through one helper that all of them share, so a fix to tapping lands everywhere at once.

In StickerTest the private tap sends an ACTION_DOWN and an ACTION_UP at the same uptime. It recycles each event and then idles the main looper. tapChild finds a child's centre from its left, right, top and bottom and taps the parent there. SaveShareTest and TextDialogTest both work out a RecyclerView child's centre by hand and call their own variant of tap. AppFlow already holds the flow helpers these tests share, so it is the natural home for tap and tapChild. A new utility class would only add one more place to look. I'm keeping the StickerTest version as the shared one because it recycles the events it obtains and leaves the looper idle afterwards, so posted clicks have already run by the time a test makes its assertions.

Switching each test over changes a few details it relied on. SaveShareTest's tap gave UP a time 50 ms after DOWN and did not idle; with the shared helper both events share one time, and the looper is idled before the test's own settle call. That looks harmless, but I'll confirm its sticker tap still registers. TextDialogTest's tap went through touch. The touch helper may still be used elsewhere in that file, so I'll check before deleting anything beyond tap. Its font tap already tapped the child's parent at the child's centre, so tapChild on the text_recycler with index 2 is the same thing. The colour-picker tap becomes a plain call to AppFlow.tap. The imports that become unused go too: SystemClock and MotionEvent in StickerTest, and View too in SaveShareTest.

No new test is needed. The existing tests are the check. StickerTest must still add two stickers, delete the second through its handle, and select the first near its corner. SaveShareTest and TextDialogTest must still pass on the shared helpers.